The feed-item loading handler in the collection screen leans on several in-project helpers whose names don't match what they are used for. It extends a class called LifecycleOwner2 even though it is just a one-argument function. Its "take the first N entries" logic also calls into OptionalItemsList and CollectionUtils. This makes the handler hard to read and ties it to helpers with unclear purpose. I want it to depend directly on the standard Kotlin runtime pieces it actually means, with item loading and progress behaving exactly as they do today.

Right now LoadItems extends LifecycleOwner2 and implements Function1. When invoked, it keeps the first takeCount feed entries using a hand-inlined "take". A negative count throws IllegalArgumentException with the "Requested element count … is less than zero." message. A count of zero yields OptionalItemsList.INSTANCE. A count at or above the collection's size copies the input through CollectionUtils.toList. A count of one uses CollectionUtils.first for lists and the iterator otherwise. Any other count builds a list by iteration and passes it through CollectionUtils.optimizeReadOnlyList. After the items are replaced, CollectionUtils.first supplies the first item's progress, but only when items is non-empty.

What this code means is plainly Kotlin's Lambda base class, EmptyList, and CollectionsKt's toList, first and optimizeReadOnlyList. The names LifecycleOwner2, OptionalItemsList and CollectionUtils are unclear and say nothing about lambdas or lists. I'll point the superclass and each call at the kotlin.jvm.internal and kotlin.collections types by fully qualified name. I could try renaming the project helpers instead. But the runtime types already exist and carry well-defined semantics, so using them directly removes the indirection rather than relabelling it. Whether anything else still uses these helpers, and whether they can go, still needs a look across the project.

This must not change behaviour. The count branches stay identical, so the edge cases to pin down in a test are these:
- a negative count still throws with the same message;
- zero gives an empty list;
- a count at or above the source size returns all entries in order;
- a count of exactly one returns just the first element, for both List and non-List collections;
- an intermediate count returns that prefix.

Progress should update from the first item only when the result is non-empty, and an empty result should leave the previous progress value untouched.